EditProfile has local variable names that describe the wrong thing. A variable holding a city's name is called stateids, and one holding the branch id read from preferences is called merchantid. Both should be renamed to match what they actually hold, so readers are not misled when tracing profile loading.

In the city lookup, the loop compares cityid against each entry in citymodelArrayList. On a match it stores getCityName() in a variable named stateids and writes it into cityText. In the role "15" branch, the code reads the "branchid" preference into a variable named merchantid, prints it, and passes it to loadBranchProfile. Neither name fits its value. Someone reading the second case could easily think a merchant id is going to the branch loader. I'm renaming them to cityName and branchid. That matches the key they come from and the getter that fills them, and it follows the naming cleanup happening in the sibling activities.

Behaviour must not change at all. The preference key "branchid", the debug output, the case-insensitive match, and the path when no "branchid" is stored all stay exactly as they are. Both variables are locals confined to their blocks, so nothing outside has to change. I should still check that the new name branchid doesn't shadow a field with the same name in this class. No new test is needed. Existing behaviour checks, such as the city text being set from a matching id and loadBranchProfile receiving the stored branch id, should keep passing.